The routine's finishTask does more than finish a task: for a far spot it also queues the travel items (the teleport purchase, a deposit group sized by the spot's multiplier, and the travelling flag). That step should be callable and testable separately from the rest of finishing up, so the behaviour is clearer and easier to reuse.

The test for a far spot calls routine.finishTask() and then checks three things. Exactly one pending purchase is queued. The first deposit group has a quantity of 3, which is one per trip times the spot's multiplier. ScriptState.travelling is true. So the travel-item logic probably lives inside finishTask, next to whatever else finishing a task does. I want that logic pulled out into its own method, queueTravelItems, which finishTask then calls. This keeps finishTask's outward behaviour the same while giving the travel step a name and a seam of its own. The other option, leaving everything in finishTask and testing through it, keeps the test tied to unrelated finishing work.

Other callers and tests that rely on finishTask producing these effects need a look, because the call from finishTask into the new method has to stay in place. The renamed test should still pin down the same facts. For a spot with multiplier 3 and a Varrock tab teleport, the method queues one purchase, sets the deposit quantity to 3, and sets travelling. That includes the members case, where the random teleport bundle is weighed but none are counted.